The composable lambda classes and helpers in package o implement and pass around a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Callers that expect Kotlin function types cannot use them directly. These classes should expose the standard type so they work with Kotlin code and the Compose runtime.

Right now GooglePlayServicesMissingManifestValueException$invokeSuspend$invokeSuspend is a Lambda singleton (INSTANCE) that implements BinaryFunction. Its siblings $read, $create, $invoke, $values, $valueOf and $MediaBrowserCompatCustomActionResultReceiver do the same. Call sites also use the type. onWindowVisibilityChanged stores values_4.values() in a BinaryFunction variable, casts the result of finalize.valueOf to BinaryFunction, and declares OtpCellContent and OtpInputRestart against it. ChildLayouts holds keySetter the same way. Kotlin's Lambda base class is built to pair with kotlin.jvm.functions interfaces, so the two-argument case should be Function2.

I will switch the implemented interface to Function2 and add the import, and do the same in every sibling class and at every call site. Keeping BinaryFunction as an alias or bridge would leave two incompatible types in circulation. The invoke method probably needs a look to confirm it matches Function2's invoke(Object, Object) signature. It is also worth checking whether values_4.values() and finalize.valueOf already return Function2, and whether BinaryFunction is still referenced anywhere before it can go. A test should confirm that INSTANCE is a Function2 and that invoking it with two arguments returns Unit.